When the interstitial ad fails to show after tapping the remote in Remote4Fragment, nothing happens. The ad gets cleared, but the user has to tap again to reach the remfrag4 screen. A failed ad should still open the screen on the first tap, so the ad problem never blocks navigation.

In Remote4Fragment's click handler, a loaded interstitial is shown, and the screen opens only from the dismiss callback. onAdFailedToShowFullScreenContent logs the error and sets AdHolder.interstitialAd to null, but it never starts remfrag4. So a failed show leaves the user on the same fragment, and only a second tap, which takes the no-ad else branch, gets them through. To fix this, the failure callback has to start the same activity the dismiss path opens. I use Remote4Fragment.this for the startActivity call and for getContext() so the calls refer to the fragment rather than the anonymous callback. Clearing the static ad reference stays as it is, so later taps still skip the ad. The comments that say only dismissal navigates must be updated to match.

The sibling fragments (Remote1–3, Remoter1–2) and the tvremote paths in remfrag2 and remfrag3 have the same gap, so they get the same treatment. A test should make the ad fail to show and check that remfrag4 starts exactly once, that AdHolder.interstitialAd ends up null, and that a dismissed ad still navigates as before.